Each login on the client side starts a new ping timer. The timer is never stopped at logout or when the user logs in again, so pinger threads pile up and can keep the JVM from shutting down. Also, the password expiration shown for a user is worked out from the last login, not the last password change, so it comes out wrong. Both should behave correctly.

Right now the login path creates a fresh `Timer` every time the expiration time is non-zero and schedules a `PingTask` on it at that period. The reference is a local, so nothing can ever cancel it. A second login just adds another non-daemon thread pinging the server, and logout leaves the old one running. I'll hold the timer in a static field. Before creating a new one, I cancel any existing one. I construct it as a daemon (`new Timer(true)`) so a forgotten timer can't hold up JVM exit. In the logout path, within the `!onServer` branch, I cancel it and null the field before the server call. That way it stops even if the remote call throws. A static field fits because the login and logout paths are presumably reached through different objects. Concurrent logins on separate threads could still race on the field, which I'm accepting for now.

Separately, `getPasswordExpiration` is passed `user.getLastLogin()`. Expiry has to count from `getLastPasswordChange()`. Tests should check that login twice leaves one timer, that logout stops pinging, and that expiration follows the password-change date.